Two bugs show up in the profile screens. First, when a new user fills in their profile and never touches the signature field, the placeholder text "请输入" is saved to the server as their real signature. An untouched signature should be saved as empty. Second, if the education list fails to load and the user opens the education picker and presses 确定, the screen should not crash. The education field should keep showing "请选择". Both problems need regression tests in the profile test class.

In MyProfileActivity, the save request strips placeholders before sending each field. Most fields show "请选择" when unset, so comparing against that string works. The signature field's placeholder is "请输入", though, and `sign` is still compared against "请选择". An untouched signature therefore goes out as the literal "请输入". The fix is to compare `sign` against its own placeholder. I could instead read the hint from the TextView, but the other fields already compare against string literals, so one literal keeps things consistent.

In the education picker's onOptionsSelect, `Edulist.get(options1)` is called without checking the list. If /user/getEducation fails, Edulist stays empty, and confirming the picker throws an index exception. Returning early when `Edulist.size() == 0` leaves the education text as it was. MyProfileBeforeActivity has the same picker code and needs the same guard. I'd rather guard the callback than disable the picker, because a failed load is probably transient and the user can simply retry.

For tests, I open MyProfileActivity with type 0 (the new-user path). I check that the signature shows "请输入", set only a nickname, save, and wait for the activity to finish. Then I look up the created account through the cus_id saved in SharedPreferencesUtils. It should have that nickname and an empty signture. For the picker, I make BackendServer fail /user/getEducation for a signed-in user, open the picker, and press 确定. The edu text should still read "请选择".